The personal center screen opens the gift list, settings and user profile screens through three differently named static entry points: launch on two of them and start on the third. Navigation should go through one consistent entry-point name across activities, so callers stay predictable and easier to maintain.

In PersonalFragment, onLoadMore opens the gift list with MyGiftListActivity.launch and onRefresh opens settings with SettingsActivity.launch. onMoreClick opens the profile with UserInfoActivity.start, but only when AppUserHelper.isLoggedIn() is true; otherwise it calls jumpToLogin. The naming is inconsistent, and the login helper already uses "jump". I am standardizing on jump for all three calls, presumably alongside renames in those activity companions, which still need checking. I am not adding wrapper aliases that keep the old names alive, because that would leave both styles in place.

Behaviour must stay the same. Each call still receives requireActivity(). The AppEventTracker calls keep their positions: mineGiftPackButtonClick before opening the gift list, and mineSetUp after opening settings. The login guard is unchanged. Any other callers of launch or start on these activities elsewhere have to move to jump too, or the build breaks. A test would check that each callback starts the right activity and that the logged-out path still goes to login.